The file preview screen is tied to the generic PanelBinding2 layout binding and not to a binding of its own. The preview screen should get its own dedicated layout, with a toolbar, loading indicator, image and text previews, a no-preview panel, and open-with and delete buttons. That way its views can change without touching the shared panel binding.

Right now FilePreviewActivity declares `binding` as PanelBinding2 and inflates it in onCreate before calling setContentView and WindowInsetsHelper.applyInsets on its root. FilePreviewResponseHandler also reads `activity.binding` as a PanelBinding2 when it shows a decoded bitmap or UTF-8 text. Because the screen borrows a shared panel layout, its views are tied to whatever that panel declares.

I'll switch the field type and the inflate call to ActivityFilePreviewBinding, which inflates R.layout.activity_file_preview. Its root is a LinearLayout, so setContentView and applyInsets still work on `binding.root`. The handler's two local `binding` declarations have to change type too, or the Java side won't compile. The new binding reuses field names like body, header, footer, scrim, closeButton and tag, so I'll need to check that every member access in the activity and the handler maps to the intended view. The old PanelBinding2 import is probably now unused in both places. A test should inflate the activity and confirm that bind() finds every required id, including the nested toolbar's `second` and `secondView`. Otherwise bind throws "Missing required view with ID".